The fragment binding classes each keep a private copy of the root view and expose it through a getter, even though callers already hold that view when they bind it. This extra state should go, leaving each binding holding only its child views.

Right now FraMainMineBinding stores the View passed to its private constructor in a private rootView field and returns it from getRoot(). The other fields (stGxh, container, llMineMessage, llMineAboutUs, llMineYinsi, llMineTiaokuan) are looked up by findViewById once, in the constructor. The rootView field is only there to serve getRoot(). Whoever calls bind(rootView) already has that view, so keeping it again in the binding adds nothing.

I'll take out the field, its assignment in the constructor, and the getter. The child lookups and the static bind entry point stay as they are. FraKnowledgeBinding, FraMainOneBinding and FraMainTwoBinding get the same treatment so all the fragment bindings keep one shape. Taking away a public method breaks any caller of getRoot(), so I still need to search the project for callers and change them to use the view they passed in. A compile of the whole project is the check that matters. After that, binding a view should still fill in every child field as before.